The purchase screen's view contract in BasePayController does not take part in the app's EventBus messaging the way other screens do. The purchase screen therefore cannot receive generic messages, base presenter events or music-data messages, and it has no common path to unregister from the bus. I want the purchase screen's view to handle these events and unregister through the same shared mechanism other views use. Every purchase screen should then get this behaviour without extra code in each implementation.

Today BasePayController.MvpView is a plain interface. It has callbacks for loaded payment info, loading dialogs and getResString. It extends no EventBus contract, so any screen implementing it never reacts to EventBusBasePresenter, GenericMessage or MusicDataMessage posts. There is also no shared unregisterEventBus entry point for it. The presenter only talks to billing, so nothing else covers this gap.

My plan is to make MvpView extend EventBusMusicDataMessageSolvePresenter. I will give the interface default implementations of onMessageEvent for both overloads, onMusicDataMessageEvent and unregisterEventBus. Each default delegates to the matching MvpEventBinder function and passes `this`. Using interface defaults rather than writing the handlers in each activity or fragment keeps the wiring in one place. Implementers inherit it for free, and the binding logic stays with the other views' handlers in MvpEventBinder. I will also update the class doc comment so it says the view's EventBus handlers live in MvpEventBinder.

A few things still need a look. MvpEventBinder needs overloads that accept this view type, or a general enough parameter type, and I should confirm it has them. Subscriber annotations are probably required on the concrete receivers, and default interface methods may not be found by EventBus's reflection-based lookup, so I need to check how registration actually resolves them. Any existing implementer that already overrides these methods keeps its own override, and I should check that it doesn't conflict. A test should post each message type while a purchase screen is registered and confirm MvpEventBinder receives it with that view. It should also confirm that unregisterEventBus leaves the view no longer subscribed.